Rotating a photo with ImageUtils.rotateBitmap makes a new bitmap but leaves the full-size source alive. Callers never flip vertically, and they have to remember to free the source themselves. Callers should be able to ask the method to recycle the source once the rotated copy exists, which keeps memory use down with large photos.

Right now rotateBitmap builds a Matrix, rotates it by degrees, scales it by -1 on each axis whose flip flag is set, and returns Bitmap.createBitmap from the source. The source is never released, so every rotation of a large photo briefly holds two full bitmaps. The flipV argument is probably unused by callers, but that still needs a check. I plan to reuse its boolean slot as a recycle flag rather than add a fifth parameter. That keeps the signature short, and the vertical scale becomes a fixed 1.

The key edge case is that createBitmap can return the very same instance when the matrix is identity, for example 0 degrees with no flip. Recycling in that case would destroy the returned bitmap, so I recycle only when recycle is set and result differs from source. Because the parameter meaning changes while the type stays the same, every existing caller that passed flipV must be reviewed, since the compiler will not catch it. A test should pin down three things: with recycle true and a real rotation, the source is recycled. With no-op arguments, the returned bitmap is still usable. With recycle false, the source stays intact.